The year-month picker hides the wrong field outside China and Taiwan. It assumes every other country orders dates month-day-year and always hides the second spinner. In day-first locales such as German, that second spinner is the month, so users see the day and cannot pick a month. The day field should be hidden in every locale.

Today setYearMonth looks only at the country. For CN and TW it hides child 2 of the inner field container, and for every other country it hides child 1, on the idea that the order is month-day-year. Android's DatePicker lays its spinners out in the locale's own date order, so in a locale like de-DE the day is first. Child 1 is then the month, and the wrong field disappears. I keep the CN/TW branch as it is. In the else branch I ask DateFormat.getDateFormatOrder(getContext()) for the field order and hide the child at the position of 'd'. That uses the same ordering source the picker probably uses, which is better than adding more hard-coded country lists. The existing comment and the Chinese inline comment also need rewording.

The existing test covers the default locale, where the day stays at index 1. I am adding a Robolectric test with qualifiers de-rDE, using a Holo-themed picker. It checks that child 0 becomes GONE and that child 1 stays VISIBLE, so the month is not hidden.